When a ModelInfosBean is passed through a Parcel, its isLock value is lost, and the copy comes back with the default. The lock state should survive parcelling in both model classes so that screens receiving the bean see whether the device is locked.

Right now writeToParcel in ModelInfosBean writes fields in a fixed order, ending with connectMethod, and the Parcel constructor reads them back in the same order. isLock is never written. The doc comment even says so: isLock, mLinkType, mCurLinkType and a1B1tBn2Sd2LinkType are skipped, so a copied bean gets their defaults. Anything that relies on the lock flag after an Intent or Bundle hop therefore sees the wrong value. The same gap exists in the ModelInfosBean inside IMIModels, so I'll fix both.

The fix is to append writeInt(isLock) after connectMethod and readInt() at the matching spot at the end of the constructor. Writer and reader have to stay exactly in step or every later read shifts. I'm leaving the link-type fields unparcelled and updating the comment so it no longer lists isLock. A test should parcel a bean with a non-default isLock, unmarshal it, and check that isLock and connectMethod both match in each class.